On the speaking cards screen, the card list can show stale or wrong content. When the user's education level is unset or comes back as zero, the list reloads for a meaningless level. When a reload returns no cards, the previous cards stay on screen. The list should reflect only valid levels and show empty results as empty.

Right now the fragment observes `sharedViewModel.userInfo` with `this` as the lifecycle owner. In a fragment that can leave stale observers attached across view recreation, and callbacks can then touch `binding` after the view is gone. Switching to `viewLifecycleOwner` ties the observer to the view. The observer also reloads whenever `eduLevel` differs from `viewModel.level`, including when it is 0 or negative, which probably means "not set yet". So I only react when `eduLevel > 0`.

In the load result handler, a first page with items replaces the list. An empty list, though, skips that branch, so old topics from the previous level stay visible. When `skip == 0` and the list is empty, I clear `topics` and call `setNewData`. Later empty pages still leave the list unchanged. A test should cover a level change that returns zero items and clears the list, an `eduLevel` of 0 that triggers no reload, and load-more staying disabled when the list is shorter than `pSize`.